The packet decoder's private enum for match outcomes has a misspelled name, MatchStatez, with a stray trailing "z". That name appears wherever the decoder checks the result of trying to parse a packet, and it makes the code look careless and harder to search. Please give the enum its correctly spelled name throughout the decoder. The three outcomes (matched, rejected, need more bytes) and all parsing behaviour must stay exactly as they are.

RutpPacketDecoder declares a private nested enum, MatchStatez, with the constants True, False and More. tryPacket returns it. It gives False when packet_no is greater than packet_total, More when the buffer holds fewer bytes than headers.length plus payload_length, and True after handing the parsed packet to the listener. The scanning loop compares the result against True, which means continue, and False, which means log and skip one byte with buffer.poll(). The trailing "z" does nothing. It is a misspelling and should read MatchState.

This is a pure rename. I'm changing only the identifier, in the enum declaration, in tryPacket's return type and its three return statements, and in the local variable type and the two comparisons inside the loop. I'm keeping the constant names and their order, and the local name mz, so the loop logic and the Log.d output built from mz.toString() come out identical. The enum is private, so nothing outside this class can refer to it and no callers elsewhere need updating. A quick search for any leftover MatchStatez is still worth doing to be sure.

Since nothing changes behaviourally, I don't need a new test. The existing decoder tests should pass unchanged: a complete packet reaches the listener, a header with packet_no above packet_total is skipped one byte at a time, and a truncated payload leaves the buffer waiting for more.